In the browser search activity, `downloadToExternalStorage` and the SD-card path lookup build debug strings, such as labelled storage paths, that are never printed, logged or returned. This dead code clutters both methods and should go, with download and path-finding behaviour left unchanged.

In `downloadToExternalStorage`, right after calling `findSdCardPath()`, the code creates a `StringBuilder` and appends a marker and `storagePath`. Nothing reads the result. The path-finding method does the same thing: after it computes `str8` from `externalFilesDirs`, it builds five throwaway `StringBuilder`s labelling `str`, `str2`, `str3`, `str4` and `str8`, then just returns `str8`. These look like leftover debugging that was meant to feed a log call that no longer exists. I could wire them back into a logger, but nobody needs the output and it would print storage paths, so deleting them is cleaner.

The appends have no side effects on these values, so removing them changes neither the returned path nor the null/empty/"null" check that guards the download. I should still check whether `str` through `str4` are used anywhere else in the method. If they are now unused, their assignments can probably be trimmed later. Any test only needs to confirm that the returned storage path and the download branch behave as before.